The date and JSON helpers (yyyyMMdd, addDays, toJsonString) are called as free functions taking their subject as an argument. Elsewhere in the project they are called as extensions on the value. This screen should use the extension form too, so the file builds and reads consistently with the rest of the code. Behaviour must not change.

Today this activity sets start, end, start2 and end2 as yyyyMMdd(Date()) and yyyyMMdd(addDays(Date(), since_days)). It also passes toJsonString(b) as the "card" extra for ShowCardActivity. Other screens now write Date().yyyyMMdd() and Date().addDays(n).yyyyMMdd(), and string.htmlToSpanned(). So the helpers are probably defined as receiver extensions now, and the free-function calls here need converting. I'll rewrite each call so the subject becomes the receiver: Date().addDays(since_days!!).yyyyMMdd() and b.toJsonString().

The arguments stay the same. since_days still falls back to 365 when grade_time is 0, and the !! on the first use still makes the second use smart-cast to non-null. Wrapping the old free functions would be the other option, but it would leave two ways to call the same helper, so I won't do it. Other callers across the project need the same sweep. A test should check that end and end2 still come out as today plus since_days in yyyy-MM-dd form, and that the card JSON is unchanged.